The player's playback-state handling switches on bare integers (4 for ended, 1 for idle), and comments are needed to explain what they mean. Replace them with the named Player state constants so the code reads and checks itself. Behaviour must not change.

In ExoMediaPlayer, two switches on playback state use raw numbers. The first is in the onPlaybackStateChanged listener: case 4 seeks to 0, pauses, and then notifies the listener of completion. The second is in the play path, where cases 1 and 4 call prepare() when a mediaSource exists. Both sites carry comments that, besides their other reasoning, spell out that 4 is STATE_ENDED and 1 is STATE_IDLE. The meaning lives in comments that can drift from the code, and a mistyped number would still compile. The fix is to use Player.STATE_ENDED and Player.STATE_IDLE directly. These are compile-time int constants, so they are valid as case labels and the compiled behaviour is the same. I trim the comments down to the reasoning that still matters: the rewind-and-pause on end, and the fresh prepare for idle or ended players.

This is part of a wider pass that swaps magic numbers for framework constants in the audio focus, touch and AudioTrack code, so it should be done consistently there too. Player probably needs an import in this file if one is not already present. A test should check three things. Ending playback still seeks to 0, pauses and reports completion. Calling play from idle or ended with a media source still prepares. Without a media source, play still only sets playWhenReady.